The report section controller no longer builds against the reworked configuration activity base classes: view lookups are now treated as possibly null, and the old step-setting helper no longer fits. It should compile again and keep its current layout and button behaviour.

Right now `getContentWidth` looks up `mid_picture_section_layout` and reads its `LinearLayout.LayoutParams` margins, and `setBackwardEnabled` looks up `button_backward` and sets `isEnabled`. Both dereference the `findViewById` result directly. Since the activity rework, the lookup probably comes back as a nullable `View?`, so these direct accesses no longer compile. The same pattern appears in `CalibrationActivity` and `ShowLogActivity`, so this is a project-wide effect and not just a quirk of this class.

For both views I'll add a `!!` assertion rather than the `?.` used in `setBottomBarVisible`. Both are required for the screen to work, and silently skipping the width calculation or the backward button would only hide a broken layout. `bottomBar` really is optional, so it keeps its safe call. I'll also delete `setCurrentStep`, which only wrote `activity.stateManager.currentStep`. Its callers, and whether that property still exists, still need checking. A test should confirm the content width and the backward button's enabled state are unchanged.